The event-bus subscriber base class is still called BusSubscriber in SelectCityFragment and some sibling fragments, while other screens already use RxBusObserver. The codebase should use the one name consistently, so that every RxBus subscription reads the same way and nothing depends on the old name.

Right now SelectCityFragment imports com.garlavo.liudao.base.BusSubscriber. In onSubscribeEvent it subscribes to UpLocationEvent through an anonymous BusSubscriber<UpLocationEvent>. That subscriber overrides onEvent and updates tv_select_city with the new city. HelpServiceFragment and BreakDetailFragment already import RxBusObserver from the same package, so I am standardising on that name. I am not keeping an alias for the old one.

In this file the edit is limited to the import and the supertype of the anonymous object. The onEvent override, the RxBus register call and the text formatting stay as they are. ImpressWaitFragment, UserHomeFragment and EventListFragment need the same replacement. Some of them override onNext rather than onEvent, so I still need to check that RxBusObserver accepts both overrides. If BusSubscriber is removed, I also need to search for any remaining references. A compile of the affected fragments, plus a check that a posted UpLocationEvent still updates the city label, should be enough.